The check-failure screen (and several sibling screens) look up views through R.ViewIds or R.ResourceIds rather than the generated R.id class that Android produces. The generated resource class has nothing by those names, so these activities probably do not build and their bound views and click handlers never resolve. They should use the standard view ID references so the screens compile and work again.

In OucCheckFailureActivity, the @BindView fields mTitle, mTvFailureReason, mTvCheckPerson and mTvCheckDate, the @OnClick list, and the view.getId() comparisons for back_layout and btn_submit_again all point at R.ViewIds. Android's aapt generates view IDs under R.id, so these references probably fail to compile. The matching OucCheckFailureActivity_ViewBinding class has the same bad references in its findRequiredViewAsType and findRequiredView calls, so it needs the same fix. Otherwise the binding and the activity would disagree. Why these names are used here is unclear. The fix is simply to point every reference at R.id. I am not adding an alias class, because that would keep the odd layer alive and it still wouldn't match the layout XML.

Other screens have the same problem. OucCheckSuccessActivity, OucCheckWaitActivity, LearnWebActivity and ExamSchoolChooseActivity use R.ViewIds, and LearnTextBookActivity uses R.ResourceIds. I'll sweep the rest of the project for both names. The click logic itself stays as it is: each branch compares against a different ID. A build, plus a manual tap on back and "submit again" to confirm that finish() and submitAgain(studentId) fire, should cover it.